The shared table panel base class is missing things that the new tree-table panels and the NoC table panels need. Those panels cannot choose whether they are sub-panels without also passing the scroll-pane flag. They have no common way to clear their rows, refresh the view after content changes, turn column resizing on or off, ask whether a cell is being edited, or hook the table into the panel's filter field. Their dialogs should also be owned by the application's main frame. The panels need this to build and behave like the existing ones.

Today CellRenderContext has a two-argument constructor that forwards to the full one with both flags set to true. A subclass that wants a non-sub-panel with the default scroll panes must therefore spell out the whole signature. BaseTreeTableView and the NoC CellRenderContext both call a (frame, isSubPanel, resource) form. I will add that overload and have it pass true for the remaining flag, which matches what the short constructor does.

The new subclasses are written against a set of names the base class lacks: getModelColumn, convertColumn, applyRow, itemAt, getSelectionState, treeTable, refresh, updateView, clearRows, and so on. Renaming every caller is one option. I would rather keep each of these as a thin forwarder to the existing method: getColumnIndex, getRowIndex, getViewRow, getSelectionHandler. That way no existing behaviour forks, and the conversion logic in TableHelper stays in one place. The treeTable field is only a slot. BaseTreeTableView fills it in init when getTable() is a DataTable.

The real new behaviour sits in four places. The first is refreshModel. It updates the overlay only when one exists, resets the border from getRowCount2, and re-runs updateFilterStatus only while the filter bar is visible, so an idle filter costs nothing. The second is clearTable. It unwraps the model with TableModelWrapperUtils and then clears a jide TreeTableModel or sets a DefaultTableModel's row count to zero. Any other model kind is left alone, but updateView still runs. It returns early when there is no table. The third is getFilterableList. It lazily builds a TableFilterAdapter over the table and getObjectAt, but only when the table is a DataTable, so other panels still get null. It caches the adapter, which means a panel that swaps its table later keeps the old adapter. That probably needs a look for panels that recreate their table. The fourth is isSelectionEnabled, which is simply selectable and not selectionLocked.

The filterBar field is initialised from getFilterStatus() in a field initializer. That runs during construction, before the subclass's own fields exist. I need to check that getFilterStatus can be called that early and always returns a non-null component, because refreshModel dereferences it without a null check. The extendedMode flag is package-private with a public setter. For now it only records the mode, and whatever reads it still has to be wired up.

getOwnerWindow currently returns frame.getWindow(). I will switch it to frame.getMainFrame() so that the owner of windows opened from these panels is the main frame. I should confirm that getMainFrame exists on DockableMainPanel and returns a Window, and check which callers rely on the owner so dialogs still centre correctly.

Beyond this class, TreeTablePanel, BaseTreeTableView and the NoC CellRenderContext come in alongside, and TableFilterAdapter in ui.utils.table must exist with a (DataTable, row-to-object) constructor. Tests should pin down several things:
- clearTable empties both a TreeTableModel and a DefaultTableModel behind a wrapper, and does nothing harmful without a table.
- getFilterableList returns the same instance on repeated calls for a DataTable and null otherwise.
- The column and row aliases agree with getColumnIndex and getRowIndex on a sorted table.
- isSelectionEnabled turns false once setSelectionLocked(true) is called.
- refreshModel leaves the filter status alone while the bar is hidden.